On the security settings screen, the full-screen popup that lists the reminder questions opens but does not take focus. Its list and inputs do not respond properly to taps, keyboard or back presses. The popup should be focusable and interactive as soon as it appears.

Right now remindPopup is built from contentView at the display's full width and height, and it is shown with showAtLocation on getView() before setFocusable(true) is called. A PopupWindow reads its focusable flag into the window layout params when it is shown. Setting the flag afterwards does not reach the window that is already displayed unless update() is called. So the popup is probably on screen without focus, and touches, soft input and back key handling do not behave as intended for the ListView inside it.

The smallest fix is to call setFocusable(true) first and then showAtLocation with the same Gravity.CENTER and 100, 100 arguments. I could call update() after showing instead, but reordering is simpler. The two setSoftInputMode calls still come after the show. They probably also need a look, because the second call replaces the first and neither may take effect once the window is shown. To check the fix, open the popup and confirm that the reminder list responds to selection and that back dismisses it.